The example activity's plugin configuration wires up only AdMob ad units. It does not show how to attach Tenjin attribution or Firebase reporting. Integrators who copy it get no example of an impute entry with its app key and revenue, ascription and Firebase switches, or of a Firebase report entry. The example should show a complete, working setup with these included.

Today the JSON array in ExampleActivity lists four AdMob entries: banner, interstitial, reward and native. Each has a class name and a unit_id param. Tenjin's impute now runs an attribution query that init posts on the main thread after a delay. It can also read is_firebase, and when that is on, the attributed ad network decides whether Firebase reporting starts. The example should exercise that path. I'll append an impute entry naming com.ey.sdk.impute.tenjin.TenjinImpute with app.key, is_report_revenue, is_ascribe and is_firebase. After it I'll add a report entry for com.ey.sdk.report.firebase.FirebaseReport, so there is a Firebase report plugin for the control to start.

The native entry needs a trailing comma now, and the last entry must not have one, or the array won't parse. The flags are given as the strings "true". That relies on getBoolean accepting string values, which I should confirm in the param helper. The report entry carries no params object, so I need to check that the loader tolerates a missing params. The tests cover the impute itself, so here the thing to verify is that the example still starts.